The station detail screen's pull-to-refresh list is driven through opaque single-letter methods. One sets the refresh indicator for the current skin. Two more, called one after the other once the station detail data arrives, collapse the footer and the header. Nobody reading the view can tell which call does what. The detail adapter also exposes its data source as a vague `stations` field. The list widget's public calls should read as stopping load-more, stopping refresh and setting the refresh animation. The view should work with the renamed detail adapter and its clearer data field. Behaviour must not change.

Right now the view builds the detail adapter, attaches it to the XListView and then picks a progress animation by `AppState.skinType`. Skin 1 gets `progress_bar_animation`, skin 2 gets `progress_bar_animation_red`, and any other value leaves the default. It does this through `listView.a(int)`. On a successful response it parses a `PlantStationDetailModel`, adds it to `stationDetails`, assigns that list to `listAdapter.stations` and notifies. Later in the same success branch it calls `listView.b()` and then `listView.a()`. These are the load-more and refresh stop calls. The names are overloaded and unclear, so the intent is invisible.

The list widget is getting readable public names: `setRefreshAnim`, `stopLoadMore` and `stopRefresh`. The detail adapter becomes `PlantStationAdapter`, and its list field becomes `detailModels`. This view has to follow both, or it stops compiling. I could keep `a`/`b` as thin aliases, but that leaves two names for one action and keeps the confusion alive. Renaming every call site is cleaner. The mapping has to be exact: `a(int)` becomes `setRefreshAnim`, `b()` becomes `stopLoadMore`, and `a()` becomes `stopRefresh`. I keep the existing order, load-more first and refresh second. The skin switch keeps its two cases and its empty default.

On the adapter side nothing about behaviour should move. It still starts with an empty list, so `getCount` reports one row and the empty-state layout shows until data arrives. The only difference is which field name I assign to. Other places that reference the old adapter class, its `stations` field, or the list's `a`/`b` methods need the same treatment. The charging-pile activity is one of them. Anything else still needs a look across the project before building.

A test should load station detail successfully and check three things. The adapter's `detailModels` holds the parsed model, the list becomes visible, and the empty layout is gone. It should also confirm that both the header and footer collapse afterwards. A second case can check that skin types 1 and 2 pass their respective animation resources to `setRefreshAnim` and that other skin types set nothing.